The StudyMaterials screen's onCreate contains clutter. It reads the "sub_id" intent extra and ignores the result. It also names the examsLyt layout "subsLyt", which misleads readers. Clean this up so the code says what it does, with no change in behaviour.

Right now onCreate calls getIntent().getIntExtra("sub_id", 0) and never stores the value. The call has no effect, but it suggests the subject id matters here. I'll delete it. This is the same kind of cleanup that is going into the sibling activities, where unused lookups and discarded extras are also being dropped. I won't start storing sub_id in a field, because nothing in this method uses it, and wiring it up would be a feature rather than a tidy-up. Other code in the class could still rely on sub_id in some way, so that needs a quick look before I remove the read.

The LinearLayout fetched from R.id.examsLyt is held in a variable named subsLyt. I'll rename the variable to examsLyt so it matches the id. The layout is still hidden with View.GONE. The type and isModelExam reads and the FLAG_SECURE setup stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour checks only need to confirm that the exams layout starts hidden and the progress bar starts visible.